The shared-preferences helper that stores game settings lives in a class named `b` in package `com.garlaria.sdk.framework.model.a`. That name says nothing about what the class does, which makes callers and tests hard to read. It should have a descriptive name in a sensible package, with behaviour unchanged.

Right now `b` holds the `PREFS_NAME` constant ("garlaria_sdk") and static setters like `setGameId`, `setGamePid`, `setGameMid` and `setSdkVersion`. `GameConfig.readAppConfig` calls these setters after reading the ini file, and `MISDKTest.gameConfig` opens the preferences file by `b.PREFS_NAME` to check the stored keys. Nothing is broken. The problem is only the opaque name and the odd one-letter sub-package. I'll move the class up into `com.garlaria.sdk.framework.model` as `GamePrefs` rather than adding a wrapper or alias, because callers can simply be updated.

The constant's value must stay "garlaria_sdk" so preferences already on devices keep being read. Each caller's import and references need updating: `GameConfig`, this test, and probably others that a project-wide search should find. The test needs no new assertions. Its existing check of the sorted preference contents (gid, mid, pid, sdkversion) already confirms the renamed class writes the same data under the file named by `PREFS_NAME`.